The network map list builds its group header and web-link entries from adapter item types whose names no longer match how the adapter now models these rows. The adapter's item classes are being reorganised, so this screen has to build its rows with the updated types. The list must look and behave exactly as before: same headers, same entries, same order, same links.

Right now this fragment fills adapter.items from AppConfig keys under adapter.configPrefix. When showHeaders is set and the _WEBVIEW_GROUP_KEY_NAME value resolves to a non-zero string resource, it adds a HeaderItem and records its index in headerPositions. Then, for each _WEBVIEW_ENTRY i, it adds a WebViewItem, but only if the entry array has exactly two elements, both resolve through getStringResId, and the matching _WEBVIEW_ENTRY_URL is not empty. That item's index goes into webViewPositions. The adapter's inner item classes are changing: the header row becomes a ResourceNetworkItem and the link row becomes a TextResources. Their constructors take the same arguments, the context plus string resource ids and, for links, the url, so only the construction sites here need to switch.

I am keeping every guard condition and the position bookkeeping exactly as they are. Header and link indices still come from items.size() - 1 after each add. The adapter definition itself, and any view-type mapping or instanceof checks that used the old classes, probably need the same update elsewhere, and I still need to confirm that. A test should build the list from a sample config and check that the order of items is unchanged. It should also check that headerPositions and webViewPositions point at the right rows, and that each link row keeps its url.